Image URLs for avatars, category photos and icons, services, sponsors, events and places are built by prepending hard-coded hosts, and the hosts differ from screen to screen. All remote images should load from one shared base address so that switching servers needs only one edit.

In ReviewsAdapter the reviewer's avatar is loaded through Glide from a literal host string with objectsModel.client.avatar appended. The same pattern appears in BottomProfileFragment, ServicesAdapter, CategoriesAdapter, SponsorsAdapter, FiltersServicesAdapter, EventsAdapter, PlacesAdapter and PlaceDetailsActivity, and those literals are not all the same host. So images can point at different servers, and moving the backend means searching every file. I'll route all of them through GlobalData.FileURL in the Classes package and import GlobalData where it isn't already imported. That matches how shared config is probably held there already, and it is simpler than a URL-builder helper. I'm keeping the plain concatenation, so FileURL probably needs a trailing slash, because the stored paths seem to be relative to the site root. Null avatars behave as before: the placeholder shows.

Other screens that are not yet covered still need a look for leftover literal hosts. The EventsAdapter comment also has to be reworded so it no longer talks about a fixed host. A test should check that an avatar path turns into FileURL plus that path.